The hand-maintained serializer code for `RiverTrace` names kotlinx.serialization types and calls under short, unclear names. Examples are `h_2`, `i0_2`, `v1_2`, `d_2`/`e_2`, and calls like `j`, `G`, `a0`, `P`, `N`, `l`, `o`, `M`, `I`. That makes the field-by-field encode and decode logic hard to review, and hard to check against the library's documented API.

I want this class, and its sibling serializable classes, written against the library's real public names. Behaviour must not change: the same field order, the same defaults, and the same skip rules on encoding.

Today `RiverTrace` carries a nested serializer that implements an interface called `i0_2`. It builds a descriptor of type `v1_2` with twelve optional elements registered in index order through `j`. On decoding, it either reads all twelve fields in order when `input.j()` is true, or loops on `input.N` and dispatches by index, setting bit `1 << index` in a seen mask. On encoding, each field is written when `output.l` reports true for its index or when the value differs from its default. Nothing in that logic is wrong. The problem is purely that the library names are unrecognisable. A reader cannot tell that `G` is a string element read, `a0` a nullable serializable read, or `l` the should-encode-default check without tracing each symbol.

Because the types and methods correspond one-to-one to kotlinx.serialization's public and internal API, the fix is to use those names directly:
- `KSerializer` for `h_2`
- `GeneratedSerializer` for `i0_2`
- `PluginGeneratedSerialDescriptor` for `v1_2`
- `CompositeDecoder` and `CompositeEncoder` for `d_2` and `e_2`
- `SerializationConstructorMarker` for `g2_2`
- `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` for `m2_2.a` and `d1_2.a`
- `SerialDescriptor`, `Decoder` and `Encoder` for the `qq3`/`rq3` types

The calls follow the same mapping: `addElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The default typeParametersSerializers goes through `GeneratedSerializer.DefaultImpls`.

I could instead add aliases or comments next to each cryptic call. That would leave two vocabularies in the file and still hide the real API from tools and readers, so a straight rename is cleaner.

A few references I leave alone because I cannot confirm what they map to:
- `so3.l0_2` (used for the parameter null checks and `g` equality)
- `sq3.u1_2.b`
- `sq3.e0_2.c`, which builds the `RiverOrigin` enum serializer
- `pq3.a_2.v`, which wraps the nullable slots
- the `qo3.f_2` annotation

Those can be handled separately once their meaning is pinned down. The comments that still mention `output.l` and `pq3.a_2.v` will need a look so they match the renamed calls.

The edge cases are all about keeping behaviour identical:
- Field indexes 0 to 11 and the count of 12 stay tied to the descriptor registration, the switch cases, the seen bits and the serialize order.
- The sequential branch keeps passing null as the prior value, while the loop passes the value read so far.
- `timestamp` is still omitted only when it is non-null and equals 0.
- The three trailing nullable fields are still omitted only when null.
- The four enum slots (3 to 6) still come from `$childSerializers`, whose array type becomes `KSerializer[]`.
- The companion `serializer()` now returns `KSerializer<RiverTrace>`.
- The synthetic constructor takes a `SerializationConstructorMarker` and keeps its seen-mask handling.

The same rename has to happen in `RiverTraceErrorInfo`, whose serializer `RiverTrace` references directly. It also has to happen in the other serializable classes such as `TagPackage` and `ApplicationPackage`, which use the same vocabulary plus a few more types. In `TagPackage` these are the list serializer and the `Serializable`/`Deprecated` annotations. In `ApplicationPackage` they are the boolean and int serializers. Everything has to agree on the interface types or it will not compile.

For tests, I want a round trip of a fully populated `RiverTrace` to come back equal. A default instance should encode to an empty object and decode back to the defaults. Input missing some keys should get defaults for exactly those fields. Fields supplied out of order, and a duplicated key, should decode correctly. A null `timestamp`, and a non-null `errorInfo` with its nested serializer, should both survive encoding.